The shared base libraries have been updated, and the permission dialogs in GovRuleDialogUtil no longer build against them. The app-name lookup, the dialog builder, the "open app settings" call and the runtime permission request it uses have all been replaced by new APIs. I want the storage and other permission prompts, and the "permission always denied" prompt, working on the new library with the same behaviour as today: same titles, messages and button texts, same click logging, the same true/false answers to callers, and the same toast when settings cannot be opened.

GovRuleDialogUtil has three flows. permissionRequestDialog looks up the app name and picks a title, a message and a permission array by type. Any other type gets empty values but still shows the dialog. It then builds a non-cancelable two-button dialog ("取消" / "确认") through the setter-style DialogBuilder. permissionAlwaysDenyDialog does the same with "取消" / "去设置", and its right button opens the app settings page inside runCatching, falling back to a toast. requirePermission calls PermissionHelper.requestPermissions with a Callback object. Its positive and negative branches both record the permission type through setPermissionType and then answer the callback with true or false.

The problem is purely the API surface. AppNameHelper, the setContext/setMessage/setLeftButtonText chain with setButtonListener, SettingsNavigator.openAppSettings and PermissionHelper with its Callback interface are gone or renamed in the updated library. So the file stops compiling even though nothing about its behaviour needs to change. The same migration is happening elsewhere, with share listener callbacks renamed, the Lottie composition type and the hybrid action callback type. This file is one piece of that sweep.

I'll map each call one-to-one rather than restructure. The app name comes from AppNameUtils.getAppName. Both dialogs start from DialogBuilder().messageDialog(activity), which takes the context up front, and then chain message, leftButton, rightButton, title, cancelable(false), canceledOnTouchOutside(false) and clickListener. I keep the same DialogButtonListener object with OnLeftButtonClick and the right-button handler untouched, so the logging calls and callback answers stay exactly as they are. The settings jump becomes PermissionUtils.openPermissionSettings, still wrapped in the runCatching that shows the "设置打开失败" toast through DialogBuilder.showToast. I could write a local adapter that keeps the old PermissionHelper shape. That would just hide the migration and leave two idioms in the codebase, so I'll call the new APIs directly.

For requirePermission, PermissionRequester.requestPermissions takes the activity, a granted lambda, a denied lambda and the permissions as varargs. I spread the array with *permissions. The ordering matters: the old code listed negative first, and the new call puts the grant lambda first. I have to make sure true goes with the grant lambda and false with the denied one. Both still call setPermissionType before the callback.

There are a few edge cases. Unknown types produce an empty permission array. What the new requester does with zero permissions, whether it reports grant, denial or nothing, still needs a look, because the caller's callback depends on it. I also need to check how partial grants map onto the two lambdas compared with the old positive/negative split. The surrounding try blocks stay as they are, so a failure while building or showing the dialog still answers the callback with false. The activity null/finishing guard is unchanged too.

A test should pin down several things. The request dialog's confirm path ends in requirePermission, and a grant produces callback(true) after setPermissionType while a denial produces callback(false). The left button on both dialogs logs its cancel event and answers false. The "去设置" button falls back to the toast when opening settings throws. The title and message text chosen for each type should also stay identical to before.